The main web view screen has a few gaps. A share link with nativeshare=t and text= is only handled when it also carries image=, and even then the shared message leaves the downloaded image out. Banner ads that fail to load leave no trace in Sentry, so we cannot see fill problems. The splash, start-page timer and ad callbacks also sit in anonymous closures that cannot be exercised in Robolectric tests. Sharing should work with or without an image and attach the image when there is one. Ad load failures should be reported. This screen's startup behaviour should be testable.

Today the ad setup in MainWebView attaches anonymous AdListener objects whose methods are all empty comments, apart from the footer's onAdFailedToLoad, which hides footerBox and border. So a failed splash banner is silent, and a failed footer banner collapses its slot without reporting anything. The startup path keeps a local dynamicLinkLoaded var that both Firebase dynamic-link callbacks set. A 1200 ms timer lambda then loads urlToOpen if neither set it. A separate 7000 ms TimerTask hides splashScreen. Every piece of this logic lives inside closures in one long method, so a test can only observe it from outside.

For the listeners I would use named classes rather than patch the anonymous objects. SentryAdListener reports adError.message through the Sentry extension and keeps AdListener's defaults for every other event. FooterAdListener does the same and then hides footerBox and border, as the footer does now. The start-page timeout becomes LoadTimeoutTask and the splash hide becomes HideSplashRunnable, both taking the activity. Because the timeout task is a separate class, it cannot capture a local var. The flag becomes a Ref.BooleanRef that both link callbacks set through element and the task reads. That is the shape the compiler gives a captured var anyway, so behaviour should not change: a link that resolves after the timer still loads and replaces the start page. The flag is still written from the link callbacks and read on the timer thread without any extra synchronisation. That is no different from the captured var, and I leave it alone here.

The share handling in shouldOverrideUrlLoading is the real behaviour change. The condition requires nativeshare=t, image= and text=, so a text-only share link never reaches the existing else branch that builds a plain-text ACTION_SEND. When there is an image, the CustomTarget waits for Glide and then sends only the text. That wastes the download. I would drop the image= requirement so the existing branches decide. With an image URL, ShareImageTarget builds the chooser with the bitmap and the text. Without one, the text-only intent goes out as it does now. The query values are nullable, so I pass message.orEmpty() and msg.orEmpty() to avoid nulls. A failed image load never reaches onResourceReady, so the chooser still does not open in that case. That deserves a look later.

Several things have to move with this. The FCM sync calls fetchFcmToken(this@MainWebView) inside runBlocking. That wrapper has to return String? because retrieveFCMToken can yield null, and the surrounding comment already expects a null token to be retried on the next sync. The application class is probably now reached through a Kotlin instance property. The remaining getInstance() calls in the URL load runnable, the ad listeners, the messaging service and the Sentry extension switch to Velnerel.instance. The setFCMToken call becomes a property assignment, and the info-log flag is set and read as isInfoLogEnabled. The Sentry DSN should come from the sentry_dsn string resource instead of a placeholder literal, and the version tag uses getVersion().

The test side needs a host helper. It registers the startup and Facebook init providers, makes the custom-tabs service unbindable, sets the active network transport, launches MainWebView through Robolectric, and lets real time pass while it idles the main looper. The app's timers run on their own threads, so a fake clock will not fire them.

Tests should pin down several things. On a plain launcher start with no dynamic link, the WebView's last loaded URL is the start page after a bit more than 1200 ms. The splash is gone after 7000 ms. A share URL with text= but no image= produces a text-only chooser. A footer ad failure hides both the footer box and the border. It would also be good to check that a launch with no active network still behaves sensibly.